Several DAO test classes each define their own private helper for building a parameter map from alternating keys and values. The copies differ in small ways, such as return type, map ordering and arity. I want a single shared helper that all these tests use, so they behave the same and there is one thing to maintain.

UserSampleDaoTest has a private varargs map(Object...) that fills a HashMap from key/value pairs. Its siblings have near-identical copies. BookmarkDaoTest's copy takes only one key and one value. ReferenceDaoTest's returns a HashMap, while DesignDaoTest's uses a LinkedHashMap. TestDatabase is already the shared test utility that every one of these classes uses, so it is the natural home for one public static map. Making it build a LinkedHashMap keeps insertion order, which DesignDaoTest relied on. Declaring the return type as HashMap means callers expecting either Map or HashMap, like ReferenceDaoTest, still compile.

In this class I delete the private helper and add a static import of TestDatabase.map. The java.util.HashMap import is then unused and goes; Map may still be needed elsewhere in the file, so it stays. One catch: an odd number of arguments would throw an index error, the same as the old copies did. The existing tests should pass unchanged. Ordered maps should be harmless for DAOs that look parameters up by key, but that is probably worth a quick check.